The seeding task, like the other database-touching screens and tasks, opens "backing-tracks-db" through an unclearly named helper, `f_2.A`, which hides what the call does. It should use a clearly named, shared app-level helper for building the database, so the code reads plainly.

Right now SeedTask imports `c.i.b.f_2` and calls `f_2.A(activity, AppDatabase.class, "backing-tracks-db")` to get a `c.u.g_2.a` builder. It then calls `c()` and `b()` on it and casts the result to AppDatabase. The name `A` says nothing about its purpose. The same pattern repeats in LikeTask, ArtistsFragment, CollectionFragment and ArtistFragment, alongside `f_2.J` for column lookups. I want one readable entry point. So SeedTask imports `app.core.AppUtils`, drops the `f_2` import and calls `AppUtils.databaseBuilder` with the same three arguments.

The builder type and the `c()`/`b()` sequence stay untouched, so behaviour should be identical as long as `databaseBuilder` simply delegates. That delegation is the thing to confirm when AppUtils is written. The other callers switch in step, including `getColumnIndexOrThrow` for `J`. A test should pin down that seeding still opens the same named database and inserts the same rows as before.